The document class in `emo.doors` is called `Document2`. That name says nothing about what the class is, and the trailing digit implies a second, competing document type that readers then go looking for. It is the central document object, so it shows up all over the codebase: in command classes like `RangeMove`, in stream readers, in window frames, and in controller and handler casts. We want it renamed to a name that states its role as the application's document. The rename is purely cosmetic, so no behaviour should change. Every reference needs to keep compiling and working.

In `RangeMove`, the document type appears in the import, the private `document` field, the private constructor, the local in `create` that holds `workbook2.getDocument()`, the public static `launch`, the private `refresh`, and the private `shiftCells`. Apart from the import, in each of these it is only the declared type of a parameter, field or local. The logic never depends on it beyond calling methods such as `getEntries()`. So the only need here is a name: `Document2` is opaque, and the type is being renamed to `AppDocument` across the project.

A rename is a mechanical substitution of the type name, and I keep it to exactly that. I could put in a subclass or alias named `Document2` and migrate gradually, but that leaves two names for one concept, which is the confusion we are trying to remove. A clean rename is better. The method bodies in `RangeMove` stay as they are. That includes the argument-order quirk where `create` passes `fromRow, fromCol, toRow, toCol` into `shiftCells` parameters named `sourceSheet, startCol, startRow, endCol`. The quirk is out of scope for a type rename, so I leave it alone.

The rename reaches well beyond this file. `IWorkbook.getDocument()` probably has to return the renamed type, or the assignment in `create` won't compile. Callers of the public `RangeMove.launch` pass a document, and those should be checked. Other files change in the same way. `DataStream` needs its field, accessor and the null casts in `readRecord` and `readCell`. `DocumentWindow` needs its public `document` field, constructor, `switchDocument`, and the old and new document comparison in activation. `EditTaskController` has explicit casts. `ObjectStateHandler` has `instanceof` checks. The `instanceof` and cast sites matter most, because a missed one fails to compile instead of silently misbehaving. Reflection or string-based lookups of the class name would not be caught by the compiler, so they still need a search.

Tests should confirm that the whole project builds with no `Document2` references left. A range move through `RangeMove.create` should still shift entries and return a command exactly when `shiftCells` reports a move. The type checks in `ObjectStateHandler` should still recognise a document argument.